The receiver registration in TreeEventDispatcher hard-codes the value of the platform's "not exported" receiver flag and the API level number 33. That duplicates framework values by hand, which is fragile and harder to read. The registration should rely on the platform's own definitions, with no change in behavior on any API level.

Today TreeEventDispatcher keeps its own private RECEIVER_NOT_EXPORTED constant set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. API_LEVEL_RECEIVER_FLAGS is the bare literal 33. When Build.VERSION.SDK_INT is at or above that level, the code calls the flags overload of registerReceiver with the local constant. Below that level it uses the overload that takes a permission string, built from the package name plus RECEIVER_PERMISSION_SUFFIX. Copying framework constants like this only makes sense when the compile SDK lacks them. Nothing in the code shows the project now builds against 33 or later, so I need to check the compile SDK, since the framework symbols have to resolve.

So I will delete the local copy and pass Context.RECEIVER_NOT_EXPORTED directly. I will also set the threshold to Build.VERSION_CODES.TIRAMISU. It is the same value, so the SDK_INT comparison and the fallback branch behave as before. I will keep API_LEVEL_RECEIVER_FLAGS as a named constant rather than inlining TIRAMISU, because its doc comment explains why the branch exists. Lint may still want the call inside an SDK check, and the existing if already provides one. A test only needs to confirm that the flags overload is used at API 33 and above, and the permission overload below it.